Two private fields in Player have names that say nothing about what they hold. One is the position in the current behavior's list of waypoints. The other holds the local player's y position at the top of a jump. Anyone reading the skill-animation painting, the buff-cast timing or the jump logic has to trace every use to learn this. I want both fields renamed so their names describe what they hold, with comments that mention them updated to match. Behavior must not change at all. This is a readability cleanup only.

The first field, `mapCountA`, is the cursor into the array returned by `getActionSlots()`. A new behavior sets it to 0, and so does the reset in the update loop. `paintChar` reads `actions[mapCountA]` to pick up the state, the weapon, helm and node effect indices, their offsets, and the projectile to spawn. It then increments the cursor once per paint. When the player leaves the screen, the cursor is pushed to `getActionSlots().length`, which ends playback. The update loop also compares it against `aqs.length - aqs.length / 3` to decide when to send the buff cast or collect targets. So it is plainly a waypoint index, but the name points at maps and counting. That is why the existing comments have to keep explaining it.

The second field, `lastAmountY`, is set from `posY2` at the moment `velocityY` reaches 0 during a jump, and only when `isHostile` holds. The comment there already calls it "the apex y". I will name it `apexY` so the code says what the comment says. I still need to check where it is read later in the file. If a read uses it for something other than the apex height, the name would mislead. From the assignment site, though, it is most likely used to measure the fall from the top of the jump.

I am choosing a straight rename over anything larger. The code does suggest deeper cleanups: the three nearly identical blocks for equipment, head and accessory in both facing branches, and the repeated `actions[mapCountA]` lookups that could become one local `Waypoint`. Each of those would change the structure of `paintChar` and risk small behavior differences. One example is the `try`/`catch` that skips the increment when something throws, so the same waypoint is retried on the next paint. A pure rename keeps every comparison exactly as it is. That includes the `>=` bound in the update loop, the `<` guard in `paintChar`, and the `==` equality test that fires on one count only. I would rather make the rename alone so it is easy to review, and leave restructuring for a separate step.

For the new name I considered calling it a frame or step counter. However, it indexes `Waypoint` objects, and the comments already speak of "waypoint playback", so `waypointIndex` fits. I will also update the comment in `paintChar` that names the old field. I will do the same in the jump comment that mentions `lastAmountY`. The comment above the field declarations, "Frame counters and offsets of the three action overlay layers", is about the neighbouring fields and can stay as it is.

Both fields are private, so nothing outside Player can refer to them and no other file needs editing. Within Player I have to catch every occurrence: the declarations, the two reset sites in the update loop, the two threshold checks, the off-screen reset, every array access in the painting branches for both facings, the increment, and the reset in the method that installs a new behavior. If any stray reference remains, the compiler will reject it, which gives a full check for the field names. Comments are not checked this way, so I will search the file text for the old names as well.

No test can see the names themselves, so testing should confirm that behavior is unchanged. Waypoint playback should still advance one step per paint and stop at the array length. The buff cast or target collection should fire on exactly the same count for 9- and 10-slot behaviors. Leaving the screen should still end playback and clear the behavior. The apex y recorded during a jump should match what it was before.